The music player's notification and media session need a track's artist, album and length from our own attachment details. Today those details carry only a title, an artist and cover art. The artist cannot be read from outside, and album and duration are missing entirely. Please make all three available. Also let callers that already know a track's title, length and artist build the details without opening the file, so playback can show correct metadata.

At the moment AttachmentInfo keeps title, artist and cover. When it is built from a file, read() pulls the title, artist and embedded picture from a MediaMetadataRetriever. From outside, only getTitle and the musicInfo JSON are reachable. The player service is moving its queue over to AttachmentInfo and needs the artist for the content text, the album for the sub-text and the session's album key, and a duration in milliseconds. So I am adding album and duration fields, filled in read() from METADATA_KEY_ALBUM and METADATA_KEY_DURATION, plus getters for artist, album and duration. The retriever returns the duration as a string that may be null. I map null to 0 and document 0 as unknown, because the service already treats a missing duration as 0L.

Some callers have the tags from the message and no local stream. The existing create takes a FileInputStream, an extension and a size, and would force them to open the file anyway. I am adding a second create that takes title, duration and artist and leaves cover and album unset. Callers must expect null for both. A test should check that read() fills album and duration, that a null duration becomes 0, and that the tag-only factory keeps its values and has no cover.